The booking test suite checks which order errors count as a wrong promo code and that an instant-booking car gets booked at once, still unpaid. Nothing covers a card that fails the 3-D Secure check the payment asks for. Such a payment should be declined: the user sees "The card was declined." and no trip is created for the car. This needs to be pinned down so a failed verification can never turn into a booking.

Today the instant-booking test orders "car-clio", builds the payment info UI and a PaymentViewModel, collects every event from stateHolder, and waits for the client token. Then it queues a successful tokenize result on DropInClient, pays, and expects a booking. There is no negative path. I'll put the failing case inside that same test, before the successful payment, on the same view model and order. That reuses the setup and also shows the payment flow recovers: after a decline, the next valid card still books the car. A separate test would need the whole order and token setup again and would not show that recovery. The test name and the class comment both need rewording to describe the declined card as well.

To drive the failure I'll call DropInClient.setNextResultForTest with the tokenize result plus a second argument of false, which probably means the 3-D Secure check fails. That overload, and whatever makes the payment side turn it into a declined error, belong in other files that I still need to look at. The test should await the first ShowErrorEvent among the collected events and assert its message is exactly "The card was declined.". It should also check that trips() has no entry for "car-clio" in WAITING_FOR_HANDIN. Events are collected for the whole test, so I take the first error, since later steps may emit more events.